Magic numbers in the Android platform checks make this code hard to read and easy to get wrong. Examples are the raw API levels 25 and 29, the flag 128 passed to queryIntentActivities, and the 0 that permission results are compared against. Each one needs a comment to explain it. Readers should be able to see what each value means from the code itself, and the behaviour must stay exactly the same.

In SplashActivity, the shortcut publishing code guards on Build.VERSION.SDK_INT >= 25 and >= 29. It also queries listener activities with a bare 128, and a comment has to explain that this is PackageManager.GET_META_DATA. The fix is to use the SDK's named constants: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.Q for 29, and PackageManager.GET_META_DATA for the flag. These compile to the same values, so the runtime behaviour does not change. I keep the surrounding comments about why each guard exists. I drop only the part of the metadata comment that decodes the number, because the constant now says it.

I could define local constants of our own. The framework already names these values, though, and lint understands Build.VERSION_CODES comparisons, so the platform names are the better choice. The same cleanup belongs elsewhere. OverlayPanelsManagerActivity compares against 23, which becomes Build.VERSION_CODES.M. AdCallback and PanelCallback compare checkSelfPermission results to 0, which becomes PackageManager.PERMISSION_GRANTED. Those two files need the PackageManager import added. PanelCallback's comment also mentions comparing with 0 and should lose that phrase. Other files probably hold similar literals and still need a look. There is no new logic, so a test only needs to confirm that the build succeeds and that the version and permission branches take the same paths as before.